The alert that appears when a user tries to continue without the verification code shows raw placeholder text. It prints a literal "\(email!)" where the address should be, and backslash-n sequences instead of line breaks. The message should name the user's real email address and break lines properly, so the user knows where to look for the code.

Inside VerifyCodeClickListener's click handling, the early-return branch calls DialogUtils.showAlert with a fixed Italian message. That string still uses a Swift-style interpolation, escaped as "\\(email!)", so Java shows the backslash and the word "email!" literally. The newlines are written as "\\n", which also comes out as a backslash followed by "n" instead of a line break. I can fix both in the same string. I'll concatenate fragment.email into the text where the placeholder sits, and change the doubled escapes to real "\n". The fragment already exposes an email field, so there is nothing new to pass in.

The rest of the sentence stays as it is. The escaped apostrophes are legal Java and harmless. If fragment.email is ever null, the message would read "null", so it is worth probably checking how that field gets set before this screen opens. A test should check that the alert body contains the given address, has real line breaks, and contains no backslashes.